The Java screen for choosing an order address needs to load the saved address templates and then run its callback. Today Java code cannot start that load as a coroutine, because the existing suspend function cannot be handed to launch directly from Java. Java code should be able to start this load.

Right now loadAddressTemplates is an internal suspend function. It takes the SelectAddressViewModel and a FragmentCallback, does the template load, and then calls callback.invoke(). Kotlin callers can use it, but a Java caller has no clean way to pass it to launch. Launch from Java takes a block of type suspend CoroutineScope -> Unit. It is probably called as launch(scope, null, block, 3). I want a named class that implements that function type. Its invoke delegates to loadAddressTemplates and adds no logic of its own, so the ordering stays as it is: load first, callback after.

The constructor also takes a third completion argument. Nothing uses it, and I suppress the warning so it matches the argument shape the Java side passes. A lambda would give Java an awkward synthetic type to work with, so a named class is easier to call. Java call sites still need a check to confirm they build it with the viewmodel and callback. A test should confirm the callback runs exactly once, after the load finishes.